The banner loader for the multi-image edit screen uses ad classes and methods with unclear short names such as i_2, g_2, f_2, a and b. It is hard to tell what it builds and loads, and it does not match the named ad API the rest of the project is moving to. The same banner should be created, sized and loaded, written against the readable Google Mobile Ads types so the loaders stay consistent and maintainable.

Right now run() builds an f.e.b.b.a.i_2 around the activity and stores it in activity.adManager. It sets AdManager.bannerAdUnitId, clears adContainer and adds the view. It converts the pixel width to dp by dividing by density, truncated through an int cast. It then gets a size from g_2.a, gets a builder from Helpers.prepareAdRequest, wraps the builder in an f_2 and calls b on the view. Reading these as AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder, AdRequest and loadAd matches how they are used, and the sibling loaders in this package are being switched to exactly those names. So I am doing a straight rename here, not changing behaviour.

The order stays the same: the container is cleared before the add, the dp math is unchanged, and setAdListener with MultiImageAdListener2 still comes after loadAd. Helpers.prepareAdRequest and the type of activity.adManager have to agree with the new types, so both need a look. A test should check that one AdView sits in adContainer after repeated runs, that it carries the banner unit id, and that the size passed uses the dp width, for example 360 for 1080 px at density 3.0.